In the BG/HbA1c trend screen, the back button and the chart setup rely on unclear short members: `u.r.Y()` for navigation, and `x`/`y` for the chart's data. The other analysis fragments are moving to the standard fragment API and descriptive names, and this screen must keep pressing back and showing both series correctly with them.

Right now the back click listener calls `BgHba1cTrendFragment.this.u.r.Y()`. That reaches into an unclear parent field, then a manager field, then calls a one-letter method that probably pops the back stack. The chart setup assigns the averages to `trendChart.x` and the adjusted values to `trendChart.y`. Neighbouring fragments like TrendFragment and StatisticsFragment are switching their back listeners to `getParentFragment().getParentFragmentManager().popBackStack()`. So I'll do the same here and keep the behaviour in line: the hosting pager fragment's manager pops the entry. The chart's fields are being renamed, so I map averages to `bgValues` and adjusted values to `hba1cValues`, keeping the current pairing.

One edge case: `getParentFragment()` returns null if this fragment is ever hosted directly instead of inside the pager. I still need to check how it gets attached. The chart class has to expose the renamed fields, and `getBgYLabels` needs to read from them. A test should press back and confirm the stack pops, and should check that the BG and HbA1c series render against the right axis labels.